The bottom-navigation badge tab view depends on a call-bridge package path, a tab-bar-local ad binding class and a binding-inflater location that the rest of the app is moving away from. On detach it calls an unclear-named binding method. It should use the shared bridge, binding and inflater types, and should release its binding through a readable unbind call.

Right now BadgeTabView imports CallBridge from app.core.call.bridge, SimpleMediaAdBinding from the tab-bar kit's generated databinding package, and BindingInflater from base.binding. In onDetachedFromWindow it calls super and then binding.o000Ooo0(), a name that says nothing about intent. Other modules are moving their helpers onto app.core.bridge.call.CallBridge, often under local aliases, so this view should follow. I'm pointing CallBridge at the new package. I'm importing core.ui.module.kits.binding.AdController under the alias SimpleMediaAdBinding so the rest of the file keeps compiling unchanged. BindingInflater now comes from lib.databinding. The detach call becomes binding.unbind().

Aliasing instead of renaming every use keeps the edit small. I still need to check that AdController exposes the members this view reads. I also need to check that unbind() really releases the same resources the old call did, and that BindingInflater in lib.databinding has the same signature. A test should attach and detach the view, and confirm unbind runs once with no crash or leak.